The receipt info step composables, and the bottom sheet, pickup point and parcels pager screens next to them, refer to core UI framework types by short names like o0.l_2, A0.i_2, H_2 and b1.d_2. Nobody can tell from these names that a parameter is the composer, a modifier, a measure policy or annotated text, so the signatures are hard to read and risky to call. Signatures and local declarations should use the real framework type names. Rendering and recomposition must stay exactly as they are now.

Today receiptInfoStep takes an int step, a String title, a desc typed as b1.d_2 and a composer typed as o0.l_2. receiptInfoStepText wraps a plain String in a new b1.d_2 and forwards it. Inside the body, every local that holds a modifier is typed A0.i_2, the alignments are A0.c_2 and its nested types, the arrangement is Y.b_2, the layout policies are H_2, the composition locals come back as w_2, the applier check is against o0.e_2, and the restart scope is P0_2. The code works, but a reader has to guess which type each of these names means, and so does any caller.

The fix is to name the types. o0.l_2 becomes androidx.compose.runtime.Composer everywhere it appears: the parameters of both public functions, the restarted locals, the three updater locals and both invoke overloads in the restart lambdas. b1.d_2 becomes androidx.compose.ui.text.AnnotatedString, in both the parameter and the constructor call in receiptInfoStepText. A0.i_2 becomes Modifier, A0.c_2 becomes Alignment, Y.b_2 becomes Arrangement, H_2 becomes MeasurePolicy, w_2 becomes CompositionLocalMap, o0.e_2 becomes Applier and P0_2 becomes ScopeUpdateScope. The doc comment on receiptInfoStepText names b1.d_2 by name, so it has to name the new type as well, or it will point at something that no longer exists in this file.

I am deliberately renaming types only. The method calls on the composer (r, e, F, t, H, A, x), the helpers q_2.m, Y.g_2.a, M_2.a, x_2.b, v1_2.a/b, o0.i_2, o0.o_2 and F0_2.a, and the nested member names such as Modifier.a_2, Modifier.a_5, Arrangement.m_2 and Alignment.c_3 all stay as they are. Their meaning is also unclear, but renaming them means touching call semantics and a lot more surface, and a wrong guess there would change behaviour. Renaming a declared type is checked by the compiler. If the new name doesn't match what the expression returns, the build fails, so this step is low risk. MeasurePolicy, ScopeUpdateScope and CompositionLocalMap get imports because they are used many times. The rest are written fully qualified.

Some points need care. The changed bit masks (14, 112, 896), the forwarding of (dirty & 112) | (dirty & 14) in the text variant and the F0_2.a(changed | 1) restart argument must stay exactly as they are, because they decide skipping and recomposition. The null checks on title and desc still run first, under the same names. The instanceof check must still run against the applier type, or it would call o0.i_2.c() at the wrong time. The AnnotatedString constructor call keeps its arguments (desc, null, null, 6, null). Only the class name changes.

The same type swap has to happen in the sibling files: the bottom sheet content, the pickup point bottom sheet and the parcels pager. There PagerState, MutableIntState, PaddingValues and RowScope also get their real names. Anyone who calls receiptInfoStep with a b1.d_2 or an o0.l_2 still needs a look, to make sure each call site compiles against the new signature. The Kotlin-facing side probably sees no change, because the underlying types are the same ones.

Compilation is the main check. Beyond that, a compose UI test should render receiptInfoStepText with a known step number, title and description and assert that all three texts appear in the badge-and-row layout. A second test should recompose with the same arguments and confirm the content is unchanged. That pins down that the forwarded state bits and the restart lambda still behave as they do now.